On the edit-background screen, the image list goes wrong in two cases. When the fragment's view is rebuilt, the constructor images get added again to data that is already there. When a user picks more images than the limit allows, the add-more placeholder tile can disappear. The list should stay intact and keep its placeholder in both cases.

In setup, whenever `images` is non-null, the fragment seeds the list from the constructor `LinkedList` and appends an `ImagePic("")` placeholder if under `maxCount`. But `editViewModel` outlives the view, so a recreated view seeds again on top of what `mData` already holds. I'll seed only when `mData.value` is null or empty. I prefer that to clearing and reseeding, because clearing would throw away edits made since the fragment was created.

In the selection handler, when `event.codes.size` plus the current size exceeds `maxCount`, it shows the failure toast and the method keeps running past the if/else. The placeholder was probably taken out of `mData` before the picker opened, so nothing puts it back. In that branch I'll re-add `ImagePic("")` when the size is below `maxCount`, then return early so the code after the if/else doesn't run. I still need to check whether that later code notified the adapter and whether a refresh is now needed. Tests should cover: rotation doesn't duplicate images, and an over-limit pick leaves exactly one placeholder.